The async command handler names two of its ignored input bytes DUNNO_ONE and DUNNO_TWO. These names say nothing about what the bytes are, so readers can't tell what is being skipped. Rename them to describe the actual characters, with no change in behaviour.

In AsnycHandler, two protected static final ints, DUNNO_ONE ('T', 84) and DUNNO_TWO (0x11), are used only as case labels in the dispatch switch. Both branches do nothing but break, and each carries an "ignored" comment. Their names give no hint of what they match. DUNNO_TWO is worse, because it doesn't say that 0x11 is the DC1 control character. I want names that state both the fact that the byte is ignored and which byte it is: IGNORED_T and IGNORED_DC1.

The values stay exactly the same, so the switch behaves identically. I keep the inline ascii comments on the case labels. Because the constants are protected, a subclass could refer to them. The only uses I know of are in this file, but I still need to check the rest of the project for references to DUNNO_ONE or DUNNO_TWO before renaming. No new test is needed beyond confirming that 'T' and 0x11 are still silently consumed.